Logging calls across the SDK pass their message wrapped in an explicit `(Object)` cast, including in the login response callback. The casts are noise that makes simple log statements harder to read. Log calls should pass their strings directly, with what gets logged left as it is.

In `LoginParseCallback.onSuccess`, the raw response string and the decoded `data` string are each passed to `LogUtil.log` through an `(Object)` cast. The same pattern repeats in many other `LogUtil` calls across the codebase (`d`, `debug`, `log`), often with extra parentheses around concatenations. The casts only widen an already-typed value, so they add clutter without changing what is logged.

I'll remove the cast in both calls here and make the same cleanup in the other callbacks, plugins and the channel class, so the style stays consistent. The catch: if `LogUtil` has overloads, such as a `String` version next to an `Object` version, or a `(tag, msg)` versus `(msg)` pair, then removing the cast could change which method is chosen. I still need to check the `LogUtil` signatures before relying on this. Since nothing in the behaviour should change, compiling is the main check. A quick test that the login success path still logs the response and decoded data and calls `callback.onSuccess` would be enough.